The photo gallery screen does not build against the app's helper classes. It calls wallpaper, device-capability, navigation and theme helpers by names they do not offer. Its permission-explanation dialog is built through a class with unclear one-letter names instead of the public AppCompat dialog builder, and that dialog has no readable button labels. I want the gallery to compile and behave as intended. Wallpaper options should appear only where the device allows them, and the fallback picker should open when no app takes "Set as". The Up arrow should reflect the parent screens, and the permission rationale should show clear OK and Cancel buttons.

Gallery170941 calls DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.isFallbackAvailable and openFallback, parentReachability.isReachable and ThemeResolver.resolveId. The helpers it builds against expose isWallpaperUnsupported, hasFallback, showFallback, NavigationHelper.isParentReachable and resolve. I could add aliases in the helpers, but the gallery is the one caller, so I align its calls with the helpers' names instead of widening their API. The parentReachability field is probably a NavigationHelper; I still need to check its declared type. The behaviour is unchanged: wallpaperEnabled is still read once at class load, and the fallback still runs from the ActivityNotFoundException branch and then returns.

The permission rationale dialog goes through android.support.v7.app.c.a, using b(message), a(listener), b(listener) and a(). Those names are unclear and are not the public support API. I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), sharing tapListener, then create().show(). The explicit labels also make the buttons readable, which the one-letter calls did not do.

Edge cases: isWallpaperUnsupported returns false below Android N, so older devices keep the wallpaper entries. hasFallback depends on something resolving ACTION_SET_WALLPAPER. ThemeResolver.resolve returns 0, not -1, when the component is not found, so galleryId stays settled after the first lookup. Tests should pin these down. The rationale dialog should show the message with OK and Cancel, and both should route to tapListener. When "Set as" finds no handler but a picker exists, the fallback should start an ACTION_SET_WALLPAPER intent. Finally, the Up arrow should appear only when getParentClassNamesArray is non-empty.